Several places in the MRP code reset a Calendar to midnight by clearing hour, minute, second and millisecond by hand. The same four-line block is copied into the forecast date utilities, the report period helper and the stock-forecast query. Day truncation should be done one shared way, so every call site agrees on what "start of day" means.

DateUtils.dayOf currently takes a date, puts it into a Calendar and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero by hand. The same block appears in RptUtils for the DAY period type and in CalcStockForecastUtils.querySourceQty before it adds one calendarField unit. Three hand-written copies can drift apart, and any later change to how a day is truncated would have to be made in each of them.

OrgBasedCalendarModel already has a static nomalize(Calendar) method (the name is spelled that way), so I call it instead of adding another private helper in DateUtils. Using it also makes the model layer the one owner of day truncation. Before relying on it I still need to confirm that it zeroes exactly those four fields and changes nothing else, such as time zone or first day of week. If it did, week starts and report period boundaries would shift. A test should check that dayOf, the DAY branch in RptUtils and the start time in querySourceQty all give midnight with zero milliseconds for a timestamp taken partway through a day.